On the premium buses screen, the City Direct tab has a nearby (location) button, but tapping it does not list the City Direct services that stop within range of the user, each with its distance. Riders need it to find which City Direct service they can catch close by. The behaviour should be working and covered by a test.

The City Direct tab can already list services, and tapping one shows its operating hours, fare and stops. The existing test reaches that tab by opening PremiumBusesFragment, closing the loading dialog, tapping the City Direct tab label and closing the loading dialog again. The nearby button (lbs_button) is the missing piece. It should filter the City Direct services to those with a stop in range and label each with a distance, the way stop rows already carry one, such as "City Hall Stn (2.59 km)". The location-filtering logic lives in other files, and I still need to look at how the regular nearby search computes and formats distance so City Direct can reuse it.

To test it, I'll move the navigation into a private cityDirect() helper so both tests share it. The new test taps @id/lbs_button, calls fix(), and asserts that the rows equal exactly "Yishun - Raffles Quay City Direct (0 m)". Using assertEquals on the whole list, instead of containsAll, pins down both the filtering and the metre formatting of the distance.